Compressing a large or highly detailed image for the anime list can fail. When the JPEG still exceeds about 100 KB even at the lowest quality, the size-reduction loop keeps going and requests an invalid quality. It should stop after the lowest quality and use that result, not crash.

The loop in AnimeAdapter re-encodes the bitmap into baos as JPEG at quality options while the output's size divided by 1024 (integer division) is above 100. It lowers options by 10 after each pass, so the qualities tried are 100, 90, and so on down to 0. Nothing bounds options. If quality 0 still leaves the data too big, the next pass calls compress with -10. Android's compress only accepts qualities from 0 to 100, so this is an error rather than a smaller file. An image that cannot be squeezed under the limit should probably be accepted at its smallest size.

I'll add options >= 0 to the loop condition. Quality 0 is still attempted, and the loop exits once options reaches -10. When that happens, baos holds the quality-0 output, which may still be over 100 KB, and the code that builds bitmapAfter uses it. I could clamp options inside the loop instead, but that would re-encode at 0 forever. Guarding the condition keeps the loop's shape and only ends it. I'll also update the comment to mention that the loop ends after quality 0. A test should feed a bitmap that stays over 100 KB even at quality 0 and check that it finishes without throwing and returns a bitmap. It should also check that a small image passes through unchanged.